The pager adapter for favourite-player pages names its host fragment constructor parameter `f`, which says nothing at a glance. It should get a descriptive name so the constructor reads clearly to anyone maintaining or calling this class. Behaviour must not change.

Right now EFC_FavPlayerPagerAdapter takes a Fragment as `f` and passes it straight to the FragmentStateAdapter superclass constructor, next to the properties `teams` and `mCallback`. The single letter is the odd one out and tells a reader nothing. I'll rename it to `fragment` and update the one place it is used, the superclass call. Since it is a plain constructor parameter and not a `val`, it is not a property, so no member function in the class body can refer to it.

The only outside effect is on callers that use named arguments. A call written as `f = ...` would stop compiling, so I should search the project for named uses of this constructor. Positional calls are unaffected. The page count and the requirement that `teams` hold at least two entries stay as they are. No new test is needed beyond checking that the project still builds and the pager still shows its pages.